The account row restart lambda and its callers refer to the shared click-callback class by the opaque name A.m_2. That name says nothing about what the class does, so anyone reading the row, language-option or server-dialog code has to hunt for its meaning. All uses should refer to the callback by a descriptive name, with no change in behaviour.

AccountRowRenderer holds a captured title, selection, caption, enabled flag, action, modifier and flags. When it runs, it sets the low bit of the flags, passes the result through R.d_2.U, and calls Lambdas.accountRow again. The action field, the constructor parameter and the local rowAction are all typed as A.m_2. Elsewhere, AccountScreens builds the same class with tag 19 for a language option, and ServerSelectionContent builds it with tags 25, 26 and 27 for add, remove and confirm in the dialog. Since the class is now known as TapAction in app.lambdas, I retype the field, the constructor and the local, and add the import.

Only the type changes. I keep the flag arithmetic, the argument order and the returned o3.p_2.a exactly as they are. Every other call site of Lambdas.accountRow, and any code that builds this renderer, probably needs checking too. The one javadoc that still names A.m_2 in ConnectionControlContent gets updated as well. A build that compiles cleanly is the main check. A test should confirm that a restarted row still sends the same action instance and flags value.